The scroll-measurement helpers in LayoutMeasure (computeScrollOffset, computeItemCount, computeScrollExtent) refer to RecyclerView's nested types by opaque names such as RecyclerView.AuX, RecyclerView.u141d, RecyclerView.u2be and RecyclerView.u2cf. Those names say nothing about what the types are, which makes the math hard to follow and review. The nested types are being given readable names across the project, and this file has to use the new names so it keeps compiling and reads clearly. Scroll offset, extent and item-count results must stay exactly as they are today.

The three static helpers each take a state-like object, an orientation helper of type u1424, two boundary views, a layout manager and flags. They bail out with 0 unless the layout manager reports children, the item count is non-zero and both views exist. For each view they pull a holder out of its layout params and pick the pre-layout position when it is not -1, otherwise the current one. computeItemCount returns the inclusive position span, and computeScrollOffset and computeScrollExtent scale pixel distances by pixels per item. Nothing in that arithmetic needs to change.

The problem is readability and consistency. Every holder lookup currently casts to RecyclerView.u2cf and declares the result as RecyclerView.u2be, and the signatures use RecyclerView.AuX and RecyclerView.u141d. Those names are unclear. The nested classes in RecyclerView are getting descriptive names elsewhere in this same effort, so this file has to follow. Otherwise it no longer compiles against the renamed declarations. The mapping I am applying is u141d to LayoutManager, u2be to ViewHolder, u2cf to LayoutParams and AuX to Recycler.

I am keeping this to type references only. The code suggests other cleanups. The position lookup is written out six times in computeScrollOffset and pairs of times in the others, and it could become one small helper. The single-letter fields such as ᐝ, ˏ, ʻ, ˎ and ˊ, and methods like ʽ(), ॱ(view) and ˊ(view), could also be renamed. But folding the duplicated lookup into a helper changes structure. Renaming fields reaches into many more files. Mixing either with a type rename makes it harder to confirm behaviour is untouched. The comments already explain the worked examples, such as positions 3 and 5 giving a span of 3, so I leave them as they are.

One point I want to check rather than assume concerns the first parameter. It is named state, and its fields are used as an item count: ʻ selects between ˏ minus ˊ and ˎ. Yet its type is being renamed to Recycler. Before settling on that I'll look at the renamed declaration in RecyclerView. I want to confirm that the class formerly called AuX really is the one carrying these fields and that the chosen name fits its role. If it fits the recycler rather than the state, a misleading name here would mislead every reader of this file. The parameter name itself I leave alone for now.

Other places must move in step. RecyclerView has to declare the nested classes under the new names. Every other caller that passes these types into LayoutMeasure, probably the linear, grid and staggered layout managers, needs the same substitutions. Any remaining reference to the old names will fail compilation, which conveniently flags what is left. Call sites do not change shape, because parameter order, names and return types stay the same.

Because the behaviour is meant to be identical, a test should pin the numbers, not the names. With views at positions 3 and 5, computeItemCount without smoothing should return 3. It should give the same span when one holder has a pre-layout position set and the other uses -1. With smoothing and a 300-pixel range over those three items, computeScrollOffset for an offset of 4 should yield 400 plus the start difference. computeScrollExtent against a total of 10 should give 1000. Each helper should also return 0 when either view is null or the item count is zero.